When an address is picked, the bus event that goes out carries only the address reference and is named after a pin-view styling concern. Listeners other than the map pin need the whole selected address. The event should carry the full address and describe what happened: an address was selected.

Right now GeocodingPresenter, once settings.loadDefaultService() succeeds, posts PinViewStyleable(addressForOrder.addressRef) on rxBusCommon and then calls handleGeocodeResult. SearchOnMapPresenter sends the same event type with it.addressRef. The event lives in app.di2 and is named after one consumer, the pin view. It passes along only the ref, so any other subscriber that wants the selected address has to rebuild it or look it up again. I want a domain-level event in app.bus, AddressSelectedEvent, that wraps the whole address object. I rename it instead of adding a field, because the old name ties the bus message to a UI detail.

Both publishers switch over: the post call here and the send call in SearchOnMapPresenter. Every subscriber to PinViewStyleable probably has to move to the new type and read addressRef from the wrapped address. That needs a look across the project, because a missed subscriber would quietly stop receiving anything. A test should check that a successful default-service load publishes an AddressSelectedEvent holding addressForOrder before the geocode result is handled, and that a load error publishes nothing.